The message home screen has fallen out of step with the shared modules it depends on. The skeleton and common item beans, the paging helper, the message adapter and view-model entry points, and the shared toolbar have moved or changed shape, so this fragment no longer builds against them. Its title bar is also still a hand-built layout with separate clear and search buttons, while other screens use the common toolbar. The screen should build again and use the common toolbar for its title and right-side actions. "Mark all read" and search must behave exactly as before.

Right now HomeMessageFragment imports NCCommonItemBean and Skeleton from the app's own common.bean package and keeps a PageInfo for paging. It builds MsgAdapter with the fragment itself and calls setHeaderWithEmptyEnable(true) on it. It pages through viewModel.loadData(pageInfo.page) and reads the Nowpick entry with viewModel.nowpickLastConv(). The title area is a clTitle container. buildView pads it below the status bar and hides it when isMainTab is false. setListener puts separate click listeners on ivClearUnread and ivSearch.

Those dependencies have moved. Skeleton and NCCommonItemBean now live under nc_core.entity.feed.common, and the other skeleton providers and feed fragments are switching their Skeleton imports the same way. The playground activity now uses NCCommonSimpleToolbar.IconOption with setIcons, so the toolbar API has settled on that shape. My plan for this file is to point the imports at the new package and switch to PageInfo2. MsgAdapter gets the activity from getAc(), and the header-with-empty flag is set as the headerWithEmptyEnable property. Both paging call sites move to viewModel.refresh(pageInfo.page), and the Nowpick lookups use getNowpickLastConv(). refreshPage already calls getNowpickLastConv(), so the name probably now covers both fetching and returning the cached value. I still need to check its return type in MessageViewModel.

For the title bar I could keep the custom layout and only fix the compile errors. But the common toolbar already gives every screen the same icon handling, and other screens are moving onto it. So the title bar becomes the layout's toolbar, which takes the status-bar padding and the isMainTab visibility that clTitle had. The two buttons become right icons tagged "search" and "clear", using ic_search_white and all_read, with one callback that branches on the tag. The search icon comes first in the list. Whether that puts it left of the clear icon depends on how the toolbar lays icons out, and I want to check that against the old order. Each branch keeps its existing guard: a fast double click or a logged-out user returns early. Those early returns now have to be labelled return@setIcons. The Gio tracking, the confirm dialog in mDialog, and the ensureLoginDo launch of SearchUserActivity stay as they are.

Some edge cases matter here. The padding is still applied inside a post with checkBinding(), so a view destroyed before the post runs is still handled. A tag that matches neither branch does nothing. If the fragment is not the main tab, the toolbar is gone entirely and both actions are unreachable, just as the old title was. Load-more keeps isAutoLoadMore on and isEnableLoadMoreIfNotFullPage off. refreshPage still resets pageInfo before fetching.

Other files have to change with this one. The fragment's layout needs a toolbar view with that id, replacing clTitle, ivClearUnread and ivSearch. Both drawables must exist in this module's resources. MsgAdapter's constructor has to accept the activity. MessageViewModel needs refresh and getNowpickLastConv. PageInfo2 must offer page and reset() the way PageInfo did. The rest of the Skeleton users are being moved in the same sweep.

A test should check these points. When isMainTab is false the toolbar is hidden, and when it is true it is shown with its top padding. Tapping "clear" while logged in opens the confirm dialog, and does nothing when logged out or on a fast double click. Tapping "search" opens SearchUserActivity only for a logged-in user. Load-more and pull-to-refresh both call refresh, with the current page or with the page after reset. The Nowpick entry is either replaced in place or inserted at index 0, and only when nowpickConversationCountV2 is above zero.